When a user continues an existing process as a proxy ("agt" application type) from the unapplied-case list, returning through bpw's next_path_call does not reach the agent screen. The back-service info marks the agent screen as the back page rather than as the screen to call, so the proxy flow opens the wrong page. The agent case should call the agent screen, just as the normal case calls the applied screen.

In NotPttnListServiceController, the branch that builds the back service for next_path_call sets contentsStatus and callApplicationId. It then splits on whether strAppType is "agt". The non-agent case sets callServiceId to applied_frame_call. The agent case instead sets backPageServiceId to appliedagent_frame_call and never sets callServiceId at all. The comment there even says each case sets only one of the two keys. So for a proxy continuation, the call target is missing and the agent screen sits under the wrong key. The fix is to have the agent case set callServiceId to appliedagent_frame_call, so both cases fill the same key with different screens. I'll update the comment to match. I considered setting both keys for the agent case, but callServiceId is what the normal case relies on, so keeping the two cases symmetric is cleaner. Whether anything reads backPageServiceId for this flow still needs a look.

In ProcessScreenJobTest I'll add a case after the process-classification loop. It builds the controller with PSDEF3, V1, a process code PR9 and bpw_app_type agt, and checks that the back service is still "bpw|next_path_call|PSDEF3|V1|A1". BackServiceInfo exposes no getter for its parameters, so the test reads the private mapParameter field by reflection from the BACKSERVICEINFO session value. It then asserts that callServiceId is appliedagent_frame_call. I'll also extend the Javadoc to describe the agent case.